The bookings list page lays its list out as a bottom sheet over the calendar, and that sheet can cover day cells. The test helper that taps a calendar day currently clicks the cell programmatically even when a user could not see or reach it. It should only tap a day that is actually visible inside the page and above the sheet. Otherwise tests pass against layouts users can't use.

Right now tapDay waits until a CalendarDayViewHolder for the given date in THIS_MONTH shows up among the calendar's children, then calls performClick on its view. performClick fires no matter where the view sits, so a cell that is clipped, off-screen, or hidden under the list's header sheet still gets "tapped". That stops being harmless once the fragment attaches a BottomSheetBehavior to headerView.root, adds a bottom sheet callback, and adds a scroll listener that drives the sheet. The sheet can now cover calendar rows, and the test should notice that.

I'm keeping performClick rather than moving to Espresso clicks, since the rest of the test works directly on view holders. Before the click, though, I'll wait for idle so layout and sheet movement settle. Then I assert four things. First, getGlobalVisibleRect returns true. Second, the visible height equals the cell's full height. Third, that height is non-zero. Fourth, the visible rect lies between the page's top and the lower of the sheet's top and the page's bottom. The sheet's and page's positions come from getLocationInWindow. The failure message includes the cell's visible rect, the sheet's top and the page's bounds so a layout regression is easy to diagnose. The helper's doc comment also needs updating to describe this stricter meaning.